The monster SVGA animations implement the player's finish callback under the unclear name a(), which no longer matches the callback interface's onFinished/onPause/onStep names. Their overrides must use the real finish name so that, when each animation ends, its follow-up monster event still fires.

In this manager, startPlayback is handed anonymous SvgaCallbackAdapter subclasses that override a(). On finish, each override posts a MonsterEvent to MonsterEventBus: event 5 for playerCache index 3, event 3 for index 4, and event 2 for index 0. The adapter and the other SVGACallback implementers across the app are moving to onFinished, onPause and onStep. Once the adapter's a() becomes onFinished, an @Override of a() here no longer lines up with anything. Either it fails to compile, or the events stop being sent when playback ends, which would stall the monster sequence.

The fix is to rename the three overrides to onFinished. Adding a bridging a() to the adapter would be the wrong move, because it keeps two names for one callback. Each override's body stays the same. I still need to check the super call at the top of each override, which names a(), so that it resolves against the renamed adapter. The note above the first callback also names a(). A test should play each animation to completion and check that the expected event number reaches the bus exactly once.